When photos are added to an existing GIF in "add more frames" mode, the frame rate the user picked resets to 15. The existing canvas and output size are kept in that mode. The frame rate should be kept the same way, so adding frames does not silently change the GIF's speed.

In PhotoFrameProcessor, after the photos are decoded, the code checks EditorSession.INSTANCE.getCurrentMode(). If the mode is not ADD_MORE_FRAME, it sets the editor's width, height and output size to the target dimensions. The call to editor.setFps(15) sits outside that check, so it runs in every mode. The comment even says the frame rate is always reset. This is why adding frames to an existing project throws away the speed the user chose in the frame rate tool.

The fix is to move setFps(15) inside the same branch as the size setters and update the comment to match. A fresh photo project still starts at 15 fps. ADD_MORE_FRAME leaves the canvas, output size and fps all untouched. The progress listener's onComplete still runs in both modes.

A test should cover both paths. It should set a non-default fps, add photos in ADD_MORE_FRAME mode, and assert that the fps is unchanged. It should also check that a new photo project gets 15 fps.